On the VIP purchase screen, if I pick a plan, leave the screen and come back, the plan list reloads and highlights the default plan again, but the pay button still shows the price of the plan I picked earlier. The highlighted plan and the priced plan must always be the same, so users are never charged for something other than what they see selected.

When the plan config loads, the callback replaces vipConfig and resets hasTrialConfig, but it leaves selectionMade alone. That flag probably stops the default choice from overwriting a plan the user has tapped. On resume the list is fetched again and rebuilt with the server's isSelect entry highlighted. Because selectionMade is still set from the earlier tap, selectedPayConfig and the button text keep the old plan. I could try to carry the user's pick across the reload by re-flagging that entry, but the fresh list is what the screen shows, and the ids may not line up. So I will reset selectionMade together with the other per-load state, and the default selection then follows the new list.

The test picks plan 2 and checks for "68.00元立即开通". It then pauses and resumes, and waits until payConfigs[0] is a new object, which shows the reload happened. After that it asserts that the single isSelect entry's id equals selectedPayConfig.id and that the button reads "29.90元立即开通". I am also pinning the first-open state for the default plan with id "2": aboveTipText and agreeCheckBox are INVISIBLE. The agreement views depend on the payType of the entries, so that assertion guards against the reset changing their visibility.